Any page that ends up in the welfare store web view, including one from another site reached by a link or redirect, can currently call the JavaScript bridge to read or write the clipboard, start downloads, and open task pages. Only the store's own pages should be able to use these calls; for any other page they should do nothing.

Today `getClip`, `clientCallPasteConChange`, `flsDownload` and `clientCallTaskStartVersionTwo` act on whatever calls them. To gate them I need the origin of the page on screen. I can't simply ask `webView.getUrl()` inside the bridge, because bridge methods run off the main thread and that call belongs on it. So I'll record the URL in the client's `onPageStarted` in a volatile field. Then a small check compares scheme, host and port with `StoreConfig.url()`, and the four methods return early when it fails. Before any load the field is null, so the check fails and calls are refused. One port caveat, probably harmless: a URL that spells out the default port and one that omits it won't match. Other bridge methods such as `flsClose` stay as they are.

Robolectric won't fire `onPageStarted` by itself. So the test helper that opens the store has to invoke it on the shadow's web view client with the store page, or the existing clipboard checks would break. The new test starts a page from another host, then calls paste and `getClip`. It should pin that the clipboard still holds "FLS code 42" and that nothing new was sent to the page.